Several fragments carry local variable and field names that describe the wrong thing. In OfficersFragment, the toolbar's navigation icon sits in a variable called "rightDrawable", and the parsed group-officers response is cast into a variable called "slider". Similar mislabelling appears elsewhere, such as a back-arrow drawable named after an ending date and a "done" button held as "tvTitle". Readers lose time working out what each variable actually is. The names should state what they hold, and behaviour must stay exactly as it is today.

In OfficersFragment the toolbar setup fetches the navigation button with AppUtility.getNavButtonView and takes its drawable. It tints the drawable with the parsed header colour using SRC_ATOP and puts it back as the navigation icon, but it calls that drawable "rightDrawable" although it is the nav icon. In updateOfficers the response object is cast to GroupController and stored as "slider". It is then null-checked and used to read mGroupOfficersData.groupOfficers. Neither name matches what it holds. I plan to rename them to navDrawable and controller, which fits the navDrawable naming MessagesFragment already uses for the same pattern.

I'm keeping this to renames only, even though the surrounding comments point at real quirks. Color.parseColor throws on a bad stored colour. A null response falls into the no-network branch. With an empty list the "no groups" text shows, but an adapter from an earlier result stays on the list. Changing any of those belongs in a separate piece of work. Here the control flow, the null check, the size comparison and the adapter and listener wiring all stay as they are.

The same cleanup runs through sibling fragments. In FeedsNotificationSettings, drawableEndingDate becomes backDrawable and tvTitle becomes tvDone. In HomeFragment, llLinearLayout becomes llFloatingWritePost. HomeFragment, MessagesFragment and InboxCommentsFragment also lose single-use PorterDuff.Mode locals in favour of passing SRC_ATOP inline. MessagesFragment also inlines a one-off NotificationsListing local. Every reference inside each method has to move with its rename, or the build breaks. No behaviour changes, so the existing tests should pass unchanged and a clean compile is the main check.